The helper that decides whether a live stream's server metadata is worth fetching is named as if it checks for new HTML. It actually compares a URI against the last failed URL. Rename it and its parameter so the track-info code reads correctly, with no behaviour change.

Today hasNewHtml(String s) returns true when s is non-null and not equal to lastFailedUrl. Its own comment says as much. Nothing in it looks at HTML or content, so the name misleads anyone reading the live-stream branch of the track-info flow. There, a true result sets trackInfoItem and starts a MetadataFetchTask with an Audio436051_StationInfoHandler. I'll rename it to isDifferentUrl and the parameter to url. That matches the comment and the lastFailedUrl field it compares against. I'll keep the body exactly as it is.

There are two call sites in this file. One is in the live-stream check that gates the metadata fetch. The other is in a click handler that calls it right after showDialog(2) and discards the result. I'll rename both and leave that discarded call as it is, since changing it isn't the job here. Other callers outside this file are unlikely since the helper is private, but I'll confirm with a search. No test should change: null still returns false, and a URI equal to lastFailedUrl still skips the fetch.